The task list widget content declares its five click callbacks (task, project, folder, recurring task, goal) with the unclear `r5.c_2` type. They should be ordinary one-argument Kotlin function types, so the code reads clearly and matches its callers without opaque interfaces.

`TaskListContent` already implements `Function1<WidgetListScope, Unit>`, but the five handlers it stores (`onTaskClick`, `onProjectClick`, `onFolderClick`, `onRecurringTaskClick`, `onGoalClick`) are still typed as `r5.c_2`. That is a one-argument callback behind an unclear name. The same handlers pass through `TaskDetailContent`, `TaskCardContent` and `ItemsRenderer`. Those classes are moving to `(Any?) -> Any?` on the Kotlin side and `Function1<Object, Object>` on the Java side. If this class kept `r5.c_2`, callers would no longer type-check when they pass the new lambdas in. I'm choosing `(Any?) -> Any?` over a precise signature such as `(Task) -> Unit` because the item list is `List<Any>` and the neighbouring classes use the same loose shape. Tightening the types belongs in a separate step.

Only the constructor parameter types change. The `invoke` body should keep working if it forwards the handlers as they are. Any spot that calls a handler through the old interface's own method name would need to become a plain call, so the body still needs a look. I also need to check whatever builds `TaskListContent`. A test should render each item kind and assert that the matching handler gets the item.